In the order detail list, the promotion row for "满数送" items — the row with the label, its description and the gift list — sometimes fails to show, depending on the layout defaults or on what a recycled row showed before. It should always appear for items that have this promotion.

In MyOrderDetailAdapter's convert for a detail item with an activity, the "满数送" branch sets the text of tvManjianzeng and tvSelect. It then makes only tvZengpin and recyclerviewPinpia visible. rlManjian, tvSelect and tvManjianzeng keep whatever visibility they already have. That comes from the layout XML or from an earlier bind of this recycled row. Other branches probably hide these views, so a reused row can drop the promotion line even though the data is there.

The fix is to set rlManjian, tvSelect and tvManjianzeng to View.VISIBLE in this branch, next to the existing gift-view calls. That makes the bind explicit instead of depending on state. Changing the XML defaults would not help, because recycled rows carry over state from other branches. I still need to check that every path that doesn't show the promotion hides these views, so the row is fully set on each bind. A test should bind a row in a hidden state, then rebind it with this promotion, and check that all five views are visible.